The popup configuration fields have been renamed across the project: boolean flags now take an "is" prefix, as in isDismissOnBackPressed. The click listener that opens the account and position explanation popups still sets the old names in all nine of its copies of the setup, so it no longer builds against the updated configuration. It should use the current names and keep every popup's behaviour as it is now. Those popups cover risk, free margin, frozen amounts, assets and balance. They should still close on back press or outside tap, move up for the keyboard, and stay undimmed and non-click-through.

This listener has nine branches, one for each explanation popup: risk, free margin, usable gold, position freeze, gold freeze, position asset, gold total, account balance and simulated gold. Each branch builds a fresh PopupConfig with the same setup. It sets dismissal on back press and on outside touch to a Boolean TRUE, turns on autoDismiss, clears atView, watchView and popupPosition, disables autoOpenSoftInput, and turns on moving up for the keyboard. It sets shadowBgColor to Integer.MIN_VALUE and enableDrag to true. It turns off destroy-on-dismiss, three-way drag, dark theme and click-through. It then builds a MineMsgPopup with branch-specific title and message strings and assigns the config to popupInfo.

The problem is naming. Several of the boolean flags are still written without the "is" prefix: dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard, destroyOnDismiss, threeDrag, darkTheme and clickThrough. PopupConfig now declares these as isDismissOnBackPressed, isDismissOnTouchOutside, isMoveUpToKeyboard, isDestroyOnDismiss, isThreeDrag, isDarkTheme and isClickThrough. Until every caller matches, this file does not compile. The other fields this file touches keep their names and need nothing: autoDismiss, atView, watchView, autoOpenSoftInput, popupPosition, shadowBgColor and enableDrag.

I am keeping the fix a mechanical rename in place. The comment above the first copy already says any change has to be repeated in all nine copies. That points toward pulling the setup into one helper, and it would be a nicer shape. But doing it here would mix a structural rewrite into a rename that spans many files, which makes review harder and makes a behaviour change easier to slip in. So I rename the same seven assignments in each of the nine blocks and leave every value alone. That includes the mix of boxed Boolean locals and primitive literals, which I assume still matches the field types after the rename, though I should confirm it compiles. The free-margin branch is still the only one that passes true as the last MineMsgPopup argument.

The edge cases are about missing a spot. With nine near-identical blocks at different indentation depths, it is easy to update eight and skip one. A partial rename should fail to build, so the compiler is my first guard. I also have to be careful not to rename fields that were not renamed. The neighbouring call sites show that autoDismiss and autoOpenSoftInput keep their names.

The same rename reaches other call sites: RedEnvelopeDetailActivity, ChartTabClickListener, GuideActionHandler and UpdateChecker. Those also pick up renames this file does not use, such as hasBlurBg, hasShadowBg, popupAnimation, xPopupCallback and enableShowWhenAppBackground. I still need a full search for any remaining uses of the old names, for example through reflection or string keys, and for the code in BasePopupView that reads these flags. That code probably has to read the new names for the settings to keep working.

Since behaviour should not change, a test should pin it down from the outside. Opening each of the nine popups through this listener should give a popupInfo with both dismissal flags true and isMoveUpToKeyboard true, and with isDestroyOnDismiss, isThreeDrag, isDarkTheme and isClickThrough all false. It should also show that the popup closes on back press and on an outside tap. The free-margin popup should still be the one built with the true flag.